The map-core style model class behind a feature's rendering settings still goes by the meaningless name am_2. It is built from a FeatureStyleBuilder and used across many files. Call sites such as the label renderer's default and built styles are hard to read and search. The class should carry a descriptive name that matches its builder, with behaviour left unchanged everywhere it is used.

In LabelRenderer2 the label-building code takes am_2.c as a default, fills a FeatureStyleBuilder (setting its o field from the marker style), and then constructs an am_2 from that builder to pass into LabelPartLayout. The name says nothing about the class's role. Its builder is already called FeatureStyleBuilder, so FeatureStyle is the obvious name, and pairing it with the builder makes the relationship clear at every call site. I am renaming the class itself. A local alias or wrapper would leave the unclear name in the model package and in every other import.

The rename has to reach every user: imports, field and parameter types such as TileEntry.tileInfo and LanraNoOrder.sortValuesFor, fully qualified references in LineGroupSpec, static members like c and b in StyleEntryTable and TileStore, and return types from calls such as ZoomStyleEntry.k and e(i). Field and member names (c, b, j, n, d, F) stay as they are, so no logic changes. Comments that still say am_2.b should probably be updated too. Nothing new needs testing beyond a clean build and the existing rendering tests passing unchanged.